The test host's `sql` and `query` helpers each repeat the same logic for preparing a statement and binding positional arguments. The duplication makes the two helpers drift-prone, and `query` nests its result-set handling one level deeper than needed. Both helpers should share a single binding path, with the same behaviour as now.

Right now `sql` and `query` in `TestHost` each open a connection with `MCDBUtil.getConnection()`, call `prepareStatement`, and run an identical loop that calls `setObject(i + 1, args[i])` for every argument. `sql` then returns `executeUpdate()`. `query` opens a nested try-with-resources for the `ResultSet` and returns the first column of the first row, or null. Nothing is broken. The loop is just copied, so a fix to binding, such as handling nulls or types differently, would have to be made twice.

I'm pulling the prepare-and-bind step into a private static helper that returns the bound statement. Both callers declare it as a resource in their try-with-resources. That lets `query` put the `ResultSet` in the same resource list, which removes the inner block. One edge case: if `setObject` throws inside the helper, the statement has already been prepared but is not yet owned by the caller's try, so it is not closed there. The connection still closes. In test code I accept that rather than adding a catch-and-close. Behaviour otherwise stays the same, so the existing tests that use these helpers should keep passing without changes.